The take-last operator can't be used as an ordinary RxJava 2 Observable operator. Its subscription entry point and its inner subscriber accept only the project's own Subscriber type, and it validates the upstream with a local helper instead of RxJava's. A plain io.reactivex Observer can't subscribe to it. It should accept any RxJava Observer and follow RxJava's disposable conventions, matching the other operators.

Right now subscribeActual takes a Subscriber<? super T>. TakeLastSubscriber stores its downstream as a Subscriber too, and onSubscribe accepts only the first upstream by calling DisposableChecks.validate. The sibling operators (the hide and filter observables, the queue-drain base, AbstractDisposable) are all moving to io.reactivex types. The local Subscriber interface now extends Observer, and the operator base becomes an Observable over an ObservableSource. This operator needs the same treatment, or it won't fit that base. I'll widen the subscribeActual parameter, the downstream field and the constructor to Observer<? super T>, and use DisposableHelper.validate for the once-only upstream check.

TakeLastSubscriber can keep implementing Subscriber<T>. That interface is now an Observer, so passing it to source.subscribe still type-checks. Leaving it alone avoids touching the onNext/onComplete logic and the ArrayDeque presized to capacity. The validation semantics should stay the same: the first Disposable is stored and this is handed downstream, and a second one is rejected. RxJava's helper probably also disposes the rejected one and reports the duplicate, which I should confirm. A test should subscribe a bare RxJava Observer, check that it receives the TakeLastSubscriber itself as its Disposable, and check what happens on a second onSubscribe.